The charts screen shows wrong data and labels around month and year edges. In the daily (current-week) view, a week that spans New Year loses results: entries from the late-December or early-January days of that week are left out, depending on which side of the new year today falls. In the monthly view, the x-axis day labels can drift. After labelling a day that the current month doesn't have, later labels show the wrong weekday or date. The week view should include every result from the current week, and the monthly labels should always match the days they mark.

In prepareChartData the current-week filter takes yearNow from Calendar.YEAR and weekNow from WEEK_OF_YEAR on a calendar whose first day of week is Sunday. Each task result gets the same pair, from Calendar.YEAR and WEEK_OF_YEAR. Those two fields don't agree at the year boundary. A day such as 30 December can fall in WEEK_OF_YEAR 1 while its YEAR is still the old year. An early-January day can report week 52 or 53 while its YEAR is already the new one. The week numbers then match while the years differ, so the result is probably dropped from the current week.

The fix is to compare against the year the week belongs to. I'll do that for the DAILY case only, both for now and for each result, and leave the monthly path on plain Calendar.YEAR, where month and year always agree. A small static helper can derive that year from the calendar. In December, week 1 means the next year. In January, week 52 or higher means the previous year. Otherwise the year stays as it is. Calendar has a built-in week-year getter, but I'd rather not depend on the platform level it needs, so deriving it from the month is simpler. The rule relies on the calendar's own week numbering, including its locale-dependent minimal days in the first week. So it stays consistent with whatever WEEK_OF_YEAR reports.

The monthly x-axis formatter sets DAY_OF_MONTH on the shared mCalendar and formats it. Take a month with fewer than 31 days. The formatter can be asked for value 31, and the lenient calendar rolls into the next month. mCalendar stays there, so every later label reads weekdays from the wrong month. Cloning mCalendar per label and setting the day on the copy keeps the shared month fixed. The weekly formatter still moves mCalendar directly. I won't touch it here, but the field comment has to say that only the weekly formatter moves the calendar now, while the monthly one works on a copy.

Tests should cover these cases. With today in week 1 of a new year, a result dated in the late-December days of that same week must land in the current week. A result from early January that belongs to last year's final week must not be counted as this year's week 52 or 53. For the monthly labels, asking for day 31 in a 30-day month must not change the label produced next for, say, day 1.